Sticker categories misbehave in two ways. A category whose name contains a space never finds its downloaded stickers, so tapping it leads nowhere. And after one sticker pack finishes downloading, downloading a second pack in the same session goes wrong. Both categories should download and their stickers should then open normally.

The download-complete receiver in this fragment reads the status from DownloadManager and, on STATUS_SUCCESSFUL, unzips the temp file into a folder named from txtCategoryName. The code calls CategoryName.replaceAll(" ", "%20") and throws away the result. Java strings are immutable, so the folder keeps the raw spaced name, while lookups elsewhere probably expect the %20 form. The same discarded call exists in the Forge adapter. Goddess builds its image path and its isStickersFileFound check from the raw name, so those need the %20 form too for all three places to agree. Separately, the receiver is never unregistered. It likely stays alive after its download ends and also reacts to the next download's completion broadcast, so a second pack in the same session gets mishandled.

I will assign the replaceAll result. I will also call Creator.activity.unregisterReceiver(this) on both the successful and the failed path, since either one ends the receiver's job. I am keeping %20 rather than changing the naming scheme, because any stored folders and other lookups probably depend on it. The test data should gain a "Party Hats" category. A test should download two categories one after the other, check that "Party%20Hats" holds s1.png, and check that each category then opens its stickers. The category-count and row-count assertions in the existing tests need updating to match.